The canvas keeps the knives that thrower enemies toss in a vector called `bulletList`, right beside the separate `bullets` and `bullets2` vectors. The name doesn't say what the list holds and is easy to mix up with those. Give it a name that says it holds thrown knives. The gameplay test that inspects it by name should follow.

In two thrower branches of `Enemy`, one facing each way, the code adds a `StageObject` to `canvas.bulletList`, with an x offset of -20 or +20 and direction 1 or -1. `GameCanvas` then loops over that vector to draw these objects, check tile collisions, and prune ones that are off screen. The player-attack code also sets `knifeHit` on each of them and tracks `deflected`. So the list only ever holds knives. Next to `bullets` and `bullets2`, the name `bulletList` invites confusion.

I'll rename the field to `knives` rather than add a comment or another alias, so there stays one field with one name. Every reference has to change together. That means the declaration, each loop in `GameCanvas`, and both `addElement` calls in `Enemy`. Since these are plain field accesses, the compiler will catch any I miss. The test reads fields by string path, so it won't fail to compile. Its `"bulletList[0].deflected"` has to become `"knives[0].deflected"`, or it will break when run. After the rename, that test should still show a thrown knife hurting the player and then being deflected.